The API client's networking code is nearly unreadable. The HTTP client it holds, and the response handler it passes, are classes with unclear single-letter names. Their methods are all called `a`, so the timeout call, the post request and the start, success and failure callbacks can only be told apart by their argument lists. I'd like this code to use the HTTP library's own descriptive class and method names, so it can be maintained safely. Request behaviour should not change.

`ApiClient` is a singleton. Its private constructor creates a client of type `com.b.a.a.a_2`. The request method calls `client.a(10000)`, which is probably the timeout. It then calls a six-argument `client.a(context, url, buildHeaders(context), entity, null, handler)` with an anonymous `d` subclass. That subclass overrides three methods all named `a`: a no-argument start hook, a three-argument success callback that decodes the body, and a four-argument failure callback that passes only the status code to `listener.onFailure`. Nothing in the names says which is which. A reader has to rely on overload resolution, and a wrong signature would quietly bind to a different callback.

I'll switch the field type, the import and the constructor to the HTTP library's descriptively named client and response handler. Each call then maps to its real name: `setTimeout(10000)`, `post(...)` with the same arguments including the null content type, and `onStart`, `onSuccess` and `onFailure` in the handler. I'm keeping the 10000 timeout, the headers, the null content type, and both callback bodies exactly as they are. That includes the existing behaviour where a decoding failure calls neither listener method, and where failures forward only the status code. The library must already be, or now be made, a build dependency. Related classes are getting similar renames alongside this. A test should check that a successful post delivers the decoded body to the listener, that a failure delivers only the status code, and that the timeout is still 10000.